The driving screen tests do not cover two behaviours that drivers rely on. When the phone has no network and the GPS fixes are poor, the screen should show the "no network connection" warning in a popup and the GPS strength indicator should read zero. When the user has picked night mode in preferences, coming back to the screen should switch the map to the night style, and switching back to day mode should restore the normal map. These states are safety-relevant while driving, and without tests a regression in either would go unnoticed.

The test class logs in, builds `AimlessDrivingActivityRefactor` with `Robolectric.buildActivity(...).setup()`, and idles the main looper. The activity never gets window focus in that setup. A popup warning is probably shown only when the window is focused or attached, so I also call `windowFocusChanged(true)` on the controller. This is a small change to the shared setup. It should not disturb the existing tests, though I still need to check that none of them depend on the activity being unfocused.

For the lost-network case I clear the active network through the shadow `ConnectivityManager`. Then I feed eleven GPS fixes through the shadow `LocationManager`, one simulated second apart. Each fix has an accuracy of 50 m, which is worse than the 30 m threshold I take as usable GPS, so the strength logic should settle at zero. The fixes keep a steady speed and bearing and move slightly in longitude, so they look like real driving, and I set elapsed-realtime nanos in case the code filters stale fixes. Eleven fixes over eleven seconds is meant to get past any debounce or sliding window before the weak-signal state is decided. If the warning needs a longer window, I will have to check the activity's timer. I assert that the latest popup's content text equals `R.string.no_net_connection_warning` exactly. I also assert that `GPSStrengthView.getGpsPercent()` is 0, so the test pins both the message and the indicator.

For night mode I write `dayNightModel` = 2 through `DataUtil.putPreferences` and run the activity through pause and resume. I am assuming the preference is re-read on resume rather than only at creation; if it is not, the test will fail and show that the screen ignores the user's choice until it is recreated. I then set the value to 1 and cycle again. That checks the mode switches both ways and is not simply latched.

Reading the map type needs the `AMap` behind `R.id.tMapView`. That id may be a wrapper around the SDK's `MapView` rather than the `MapView` itself, so I add a small recursive helper, `amap`. It walks the view tree, returns `getMap()` from the first `com.amap.api.maps.MapView` it finds, and otherwise returns null. I chose this over casting the found view directly because the cast would break if the layout nests the map. I compare against `AMap.MAP_TYPE_NIGHT` and `AMap.MAP_TYPE_NORMAL`.

The test name also mentions darkening the dashboard, but I only assert the map type here. The dashboard colours may need their own assertion once I know which view carries them. No production code changes with this; if either test fails, that points to the behaviour that is actually missing.